The settings page in the field-type wizard builds its container panel with a bare numeric style value of 0. That hides intent and reads like a magic number. The panel should be created with the named SWT "no style" constant so the code says what it means, with no change in behavior.

In createControl of FieldSettingsPage, the container Composite gets the literal 0 as its style argument, and then a grid layout and a FieldSelectionWidget are added to it. SWT.NONE is the library's named constant for "no style bits." As far as I know its value is zero, so switching to it should not change how the panel looks or behaves. The gain is readability, and the call then follows the usual SWT idiom that readers expect. The only other edit this needs is an import of org.eclipse.swt.SWT, which the class lacks today.

I am not building a style from combined flags such as SWT.BORDER, because that would change how the panel renders, and the goal is only to name the existing value. There is no logic to test here. It is enough that the page still compiles and shows the same panel with the field selection widget inside it.